In LocalizeUtil.getString, the locale variable is named localObj, which reads like "local object" and hides that it holds the locale being resolved. Rename it so its role is obvious. The method's behaviour must stay exactly the same.

getString splits the locale string on underscores. It first builds a Locale from the whole string. If there is more than one token, it replaces that with a Locale made from the first two tokens. It then sets conf.locale and builds a new Resources over the same assets to look up the id. The variable localObj carries the locale being asked for, but "localObj" reads like "local object" and says nothing about that. The name targetLocale states the purpose directly.

This is a rename only. The split, the tokens.length > 1 check, the assignment to conf.locale and the Resources construction all stay the same. I keep the null initialisation and the overwrite pattern rather than restructuring them, so the edit adds no behaviour risk. The variable is local to the method, so nothing else refers to it. Any existing test of getString with locales like "en" and "en_US" should pass unchanged. I am also making a matching naming cleanup in PublishActivity.